When a server-room-info or login packet fails to parse, the caller waiting on the Interaction never gets a response. The error is printed and nothing more happens, so the caller hangs or sees no result. Separately, the early error path can crash when there is no Interaction. Parse failures should deliver ERROR_SYSTEM to the waiting caller, and a missing Interaction should not crash.

In the LOG_IN / SERVER_ROOM_INFO branch, the catch block prints the stack trace and builds an ERROR_SYSTEM Integer, then drops it. The Interaction is never told, so anything waiting on its response gets nothing. The comment above the block even says so: no response. The fix is to cast interactionTemp to Interaction and call setResponse with that ERROR_SYSTEM value inside the catch. I also update the comment so it says the Interaction receives ERROR_SYSTEM.

Earlier, the success-code error path casts interactionTemp and calls setResponse with no check. If no Interaction was registered, that throws a NullPointerException after ErrorProcess has already run, so I guard it with a null check. The new catch path probably needs the same check if interactionTemp can be null there; I still need to look at how it is obtained for these message types. A test should feed a short or broken LOG_IN payload and assert that the Interaction's response equals ERROR_SYSTEM. Another test should drive the error path with no Interaction and check that it returns without throwing.